The YouXiang membership purchase test fires `performClick()` directly on the card entry, the birthday row and the agreement checkbox. That skips the real touch path, so it can pass even when those views would not respond to a user's tap. The test should drive these views the way a finger would, so it catches broken tap handling.

Right now the test opens YouXiangActivity, waits until `rl_gokaika2` is shown and calls `performClick()` on it. It does the same for `ll_birthday` on YouXiangInfoActivity and for `iv_check` on the buy screen. `performClick()` calls the click listener without going through touch events. It ignores whether the view is enabled, clickable, covered by another view or set to handle touch events instead of clicks. These three views are probably layouts or images whose behaviour depends on touch handling, so a direct click says little about what the user sees. I'll switch them to the base class's `touch(...)` helper. That still needs a check in ShopTestBase to confirm it dispatches real down/up events.

I'm leaving the plain buttons alone: the dialog's positive button, `tv_surebtn` and `tv_paybtn`. Standard buttons and text buttons are less likely to hide a touch problem, and changing everything adds risk for no gain. The test should still pin down the outcomes. Tapping pay before the checkbox shows the "请阅读爱慕优享会员正式期-用户协议" toast. After the checkbox is touched, pay opens SubmitOrderSuccessNewActivity and an order appears in ORDERS. If `touch` doesn't settle pending work itself, the `next()` call after the card tap may need attention.